The start-live preview's filter page lets the anchor pick a filter but not how strongly it shows. Every filter goes on the picture at one fixed strength, and nothing remembers a strength per filter. The page needs a strength slider. Each filter should start at a sensible default, keep the strength the anchor gives it, and show that strength on the picture while it is the filter in use. Changing the strength of a filter that is not in use must not change the picture. The filter manager should also be reachable through the effect API's filter-manager interface, so callers outside the live effect package can use it.

Today the filter manager tracks the filter list, downloads, "new" marks and the filter in use. `getCurrentFilter` reads that last one from `LivePluginProperties.LIVE_FILTER_ID`. Applying a filter converts its effect with `EffectConverter.toStickerModel` and adds it to the effect store under `EffectConstants.FILTER_TYPE`. There is no notion of strength, so the new preview page has nothing to read when it sets up its slider and nothing to write to when the slider moves.

I will keep strengths per filter position in a map inside the manager. A position with no entry reads as a default of 80 percent. I'm using an in-memory map rather than a plugin property like the filter id, because a lookup with a fallback is all the slider needs right now. Whether strengths should survive a restart can be decided later. Setting a strength takes an `apply` flag, so callers can record a value without touching the picture. When it applies, it sends `percent / 100f` as the "intensity" value through the store's `updateEffectValue` for the filter's sticker. That nudges the filter already on the picture instead of re-adding the effect the way selection does.

Applying must be guarded. It should only happen when the position is the filter in use. The position must also be inside the list bounds, since `getCurrentFilter` can be a value such as -1 for "none", and the filter at that position must have a non-null effect. In any of those other cases the value is still stored and the call just returns. The preview fragment selects first and sets the strength afterwards, so the "in use" check passes on a pick.

The class also needs to implement the API's `FilterManager` interface, and `getCurrentFilter` gets `@Override`. I still need to check which other methods that interface declares and make sure the manager satisfies them. A test should pin down these cases:
- an untouched position reads 80;
- a stored value reads back;
- setting the strength of a filter that isn't in use leaves the store's intensity alone;
- setting it on the filter in use puts percent/100 into the store's "intensity" for that sticker.